The summary list adapter's view holder has one field, summary_grade, that uses snake_case while every sibling field is camelCase. This inconsistency makes the holder harder to read and maintain. The grade view field should follow the same camelCase naming as the rest.

In the adapter's ViewHolder, the fields bound with @BindView are summaryShopNO, summaryAddress, summaryRegdate and so on. The one exception is summary_grade, which copies the layout id R.id.summary_grade verbatim. getView uses it only to clear the grade text with setText(""), so a recycled row never shows stale text. I want to rename the field to summaryGrade and update that single call. The binding to R.id.summary_grade stays the same, and so does behaviour.

The generated ViewHolder_ViewBinding class assigns and nulls the field by name, and its error string embeds the field name. It has to be regenerated, or edited to match, or the build breaks. In the fragment, I'm also renaming the misnamed subscriber conferenceOperation to showFunInfo, along with its comment. The subscription tag does not change. No new test is needed. The existing build confirms the binding resolves, and a recycled row should still show a blank grade.